The recommended-product add-to-cart path in the product page pulls in `CategoryFlow` from the categories-page module just to buffer the recommendation fetch, and it imports `RecommendedItem` from an unclearly named `as` package. The product code should stand on its own, keep its buffered behaviour, and use the `recommendations` package.

At present `emitRecommended` wraps `viewModel.recommendationRepository.fetch(productId, categoryId)` in `CategoryFlow` with `capacity = 10`. It then adds `onStart`, which emits `ComparisonHeaderGroupDelegateAdapter.UserRoleSelected` before the fetch, and a `catch`. The only visible reason for `CategoryFlow` here is the capacity of 10, which suggests it is probably a buffering wrapper. Sibling handlers such as `ProductItemFlatMapLatest` are also dropping categories-page wrappers in favour of plain flow operators. I'll call the standard `buffer(10)` on the fetch flow. That keeps the same capacity and the same `onStart`/`catch` chain, and it removes the cross-module import. I'd still check that `CategoryFlow` didn't do anything beyond buffering.

The `RecommendedItem` import moves from `as` to `recommendations`. The track helper changes the same way, and the view model already uses the `recommendations` one. A test should pin down three things: `UserRoleSelected` is emitted before any fetched items, the items come through in order, and a failing fetch still reaches the `catch` handler.